The city picker bottom sheet crashes the app when Android recreates it, for example after a rotation, a dark-mode switch or a return from the background after the process was killed. The system cannot rebuild a fragment that needs constructor arguments. A recreated picker should open without crashing, even if it shows no cities and its actions do nothing until the screen opens it again.

Today ChooseCityBottomDialog takes the homeState LiveData and four callbacks through its constructor, and none of them has a default value. When the FragmentManager restores the fragment, it calls the no-argument constructor, and that constructor does not exist, so instantiation throws. I can't put LiveData or lambdas into an arguments Bundle. Moving everything to a shared ViewModel would be a bigger rework of how the home screen wires this dialog. The smallest fix that stops the crash is to give every parameter a default: an empty MutableLiveData and no-op lambdas. With all parameters defaulted, Kotlin generates a no-arg constructor on the JVM. I'm applying the same pattern to the sibling dialogs (regions, cutlery, promo code, payment, list) so they all behave alike.

The trade-off should be documented in a class comment rather than hidden. A recreated instance observes a LiveData that never emits, so it shows no cities. Its selection and search do nothing. onDismissListener is also a no-op, so the host won't hear about the dismissal. A test should build the dialog through its no-arg path, or recreate it in a FragmentScenario, and check that it comes up without throwing and with an empty list.